The view-tree dump in `printView` breaks on any visible view without an ID (most plain layouts have these), so the dump fails instead of listing the hierarchy. Views without an ID should print normally, just without the " id/" part.

`printView` tries to add a resource name whenever the top byte of `view.getId()` is nonzero. The guard is meant to skip generated IDs, which sit below that byte. But `View.NO_ID` is -1, and an unsigned shift of -1 by 24 gives 0xFF, which is nonzero. So every view with no ID goes on to `getResources().getResourceEntryName(-1)`, which probably throws `Resources.NotFoundException` and stops the walk. This is the common case, so the dump is nearly unusable.

I'm adding an explicit `View.NO_ID` check before the shift test. It names the real special case directly. Wrapping the lookup in a try/catch would also hide other lookup failures I'd rather see. Generated IDs still fall through the shift test unchanged. A test should render a tree that has an ID-less view, a view with a layout ID, and one with a generated ID. It should check that only the layout ID prints " id/" and that the ID-less view's text and desc still appear.